The recompose helpers in app.ui2, such as ItemListUpdate for CardComponents#FilteredItemList, type their modifier as the opaque g0.r_2. That name says nothing about what the value is. The modifier should be declared as the Compose Modifier type, so readers and callers can see what it is.

ItemListUpdate holds the arguments FilteredItemList last ran with: a modifier, the item list, the selected index, the showAll flag, the onSelect callback and the changed mask. It uses them to recompose that composable. The modifier field and the matching constructor parameter are typed g0.r_2, and it is unclear from that name that this is androidx.compose.ui.Modifier. I will change the field and parameter to the real Modifier type. The other fields, the constructor order and the assignments stay as they are.

A local rename would fix only this class. The same g0.r_2 appears in UpdateScreenUpdater, TitledSectionRestart and CounterBadgeRestarter, so those sibling restart classes change together with this one. Every call site that builds these objects, and the composables they forward to, has to accept androidx.compose.ui.Modifier as well. I still need to check those, or the project will not compile. A build, plus checking that FilteredItemList recomposes with the same modifier, covers it.